The transfer history does not show what a user has just queued. When photos are added for download, their history rows are written with no status and no add time, so they are counted under no status at all: not as waiting, and not under anything else. Photos queued for upload have the same gap and should show as uploading. Clearing the download history for several statuses at once, such as finished and failed together, also deletes nothing. Queued transfers should appear in the history right away, and a bulk clear should remove every status it names.

Right now, when `addPhotoDownloadTask` builds each download row, it blanks the local thumb, real path and expand fields. It never sets a file status or an add time, so the row keeps whatever default the type has, probably 0. The history queries take status bits: 1 uploading, 4 waiting, 8 cancelled, 16 done, 32 failed. A row with no bit set matches none of them, so a freshly queued download is missing from every count until something else moves it on. The two places that insert pending upload rows have the same gap. They fill in user, creator and creator account, but never the status or add time.

Separately, `deleteDownloadHistoryAll` walks `MediaConfig.bitMasks` and, for each mask fully contained in the requested `fileStatus`, runs a DELETE. But it binds `fileStatus` itself as the parameter, not the mask. With a single bit that happens to work. With 16|32 it binds 48, matches no row, and quietly returns 0. The loop is already built per mask, so the fix is to bind `masks[i]`. I could switch to a bitwise test in SQL instead, but the loop already states the intent. Binding the mask fixes it without changing how the method handles non-positive input, which the `fileStatus > 0` check already skips.

For the missing status, I'll set it where the row is created. Downloads start at 4 (waiting) and uploads at 1 (uploading), and each gets `System.currentTimeMillis()` as the add time. The other option is to treat status 0 as waiting inside the queries, but that would put a special case into every bitmask query and leave the rows themselves wrong. The add time probably matters for ordering the history lists, so it belongs on the row from the start.

The current test for download history hides both bugs. It inserts rows through `DownloadFileInfoDao` with statuses already set, and it only deletes with single-bit masks. I'll rewrite it to go through the real API. It creates an album, adds three 200-byte files, and registers StatFs numbers big enough for the free-space check, following the test's own note that transfers under 100 bytes count as broken and that a full-size photo needs 50 MB free. After `addPhotoDownloadTask`, it waits until the fake server has seen three more `cloudphoto.file.query` commands. It then asserts three rows at status 4 and none under 1|2|8|16|32.

Next, the server gets the first photo, both files go into `FileDao`, and the test starts downloads for those two. It polls until 16|32 counts two. Then it cancels the third, and checks that "a.jpg" is done, "b.jpg" failed, and h3 sits at 8. The test must call `deleteDownloadHistoryAll(16 | 32)` with the combined mask and expect the count to drop to zero, which is the exact case that fails today. It then deletes h3 through `deleteDownloadHistory` and checks the cancelled count is zero. The waits are bounded polls, 200 rounds of 50 ms, so a regression fails instead of hanging.

I still need to confirm that `getDownloadFileInfoListCount` really treats its argument as a mask when several bits are set, since the test relies on that. On the upload side, the database test that queues a file to share "S1" should also assert one row under status 1 and none under 2|4|8|16|32. That pins down the new upload status the same way.